The arc-cosine routine in DoubleMath gives inaccurate results. For inputs above 0.5, the split square-root refinement never takes effect, and the final combination is not the intended formula. For |x| below 0.5, the low bits of pi/2 carried in PI_2_LO are lost to rounding. Separately, the hyperbolic routine near the 0x408633ce boundary overflows to infinity for some inputs that should still give a finite result. These functions should match the accuracy and range of the standard fdlibm algorithms they follow. Callers depend on correctly rounded values near these boundaries.

In the large-argument branch of acos, the code calls setLowWord(d5, 0) and throws away what it returns. A Java double cannot be changed in place, so d5 stays the full square root. The truncated high part that the algorithm needs is never formed. The return expression is also not the fdlibm form. It multiplies the rational term by ((d2 - d5*d5)/(d5+d5) + d5) instead of computing r*s + c, where c = (z - df*df)/(s + df), and then adding df. I will keep the result of setLowWord in its own variable, d6, and use it as df. The sum becomes (df + (r*s + c)) * 2. Reusing d5 for the truncated value would not work, because the full root s is still needed in both r*s and the denominator s + df.

For |x| < 0.5, the expression is evaluated left to right, starting with pi/2 - d. PI_2_LO and the correction term are then subtracted from a number that is already rounded, so their low bits vanish. Nesting the expression as pi/2 - (d - (PI_2_LO - d*r)) sums the small terms first. The comment should say this.

The overflow test compares the low word with -1883637635L, which is 0x8fb9f87d read as a signed int. getLowWord returns a long, probably an unsigned value from 0 to 2^32-1; I should confirm that. If it does, every low word is greater than that negative number, so any input with high word 0x408633ce overflows. Comparing with 0x8fb9f87dL gives the unsigned test that fdlibm intends. Tests should check acos near 0.5, 0.75, 0.999 and small inputs against Math.acos to within an ulp. They should also check that the largest input with a finite result stays finite while the next larger double overflows, for both signs.